The editor tests read the displayed photo or thumbnail by casting an ImageView's drawable to BitmapDrawable and taking its bitmap. This cast is repeated in PhotoAreaTest and TextToolTest. It fails if the view ever shows some other drawable type. These tests should read what an image view shows in one uniform, readable way, with no casts spread around.

Right now PhotoAreaTest checks the main image width after rotation with ((BitmapDrawable) activity.mainImage.getDrawable()).getBitmap(). It reads the gallery thumbnail the same way. TextToolTest uses the identical cast three times when comparing the photo before and after cancel and apply. Every call site depends on the drawable being a BitmapDrawable and repeats the same noise. I'll put this in one helper, shown(ImageView), on EditorTestBase, which both tests probably extend. Then the call sites become shown(activity.mainImage) and shown(activity.galleryButton), and the BitmapDrawable import goes away in both files. The helper should still return the exact bitmap instance, because TextToolTest uses assertSame to prove that cancel leaves the photo untouched. A helper that copies or redraws the drawable into a new bitmap would break that.

I'm not changing behaviour here. The width, height and pixel assertions stay the same, and the existing tests passing unchanged is the check. If a null or non-bitmap drawable ever turns up, the helper is the single place to give a clear failure.